Parts of the SDK still use home-grown helper types, a zero-argument function with an unclear method `a()` and null checks with single-letter names, instead of the standard Kotlin runtime types. Using the standard Kotlin types makes the code readable and lets it work with ordinary Kotlin lambdas.

`ActionRunnable` wraps a zero-argument function so it can be posted to an Android Handler. Right now it holds a `ZeroArgFunction`, calls `action.a()` in `run()`, and passes the result to `Intrinsics.a(result, "invoke(...)")`. That call is probably a not-null check on the return value. The names say nothing about intent, and these helpers duplicate what `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` already provide. I'm moving the field and constructor to `Function0` and calling `invoke()`. I'm using `Intrinsics.checkExpressionValueIsNotNull` with the same message text, so the behaviour stays the same. I'm not keeping thin wrappers around the new types, because that would keep the duplication.

The callers have to move in step. `MockPositioningEngine` posts an anonymous `Function0` that returns `Unit.INSTANCE`. `CompositePositioningEngine` and other files swap the same imports. The handler's `post` overload that builds `ActionRunnable` also needs a look so its parameter type matches. One edge case is a function that returns null: it should still fail the check rather than being silently ignored. A test should pin down two things. First, a posted `Function0` runs exactly once when the handler runs it. Second, a null result raises the not-null error.